The background tasks in the photo editor use vague parameter names like aobj, obj and void1, and C-style array declarations. These make the code hard to read and maintain. The tasks should use clear, conventional names with behavior unchanged.

In SaveImageTask, doInBackground takes Object aobj[] and casts it to Void[] for saveImage(Void aobj[]). onPostExecute takes Object obj and passes it to showSaved(Void void1), which calls super.onPostExecute(void1), dismisses activity.materialDialog and shows the "Image Saved in" toast. The names say nothing about their role. I want params for the background arguments and result for the post-execute value, written in the Java-style Object[] and Void[] forms. The sibling tasks (share, layout load, image load, photo layer load) get the same names so they all read alike.

This is a rename only. Method names, overrides, the @SuppressWarnings annotations, the casts and the call order all stay as they are. Renaming parameters cannot change override resolution or the calls made from outside. I don't need a new test. I do need the existing save path to still compile and to still dismiss the dialog and show the toast after saveImage runs.